The meeting-code click handling (copying or sharing the code) only works from the group call screen. The one-to-one call screen (OneCallAct) now needs the same buttons, but can't use them because the handler only accepts the group screen. Both call screens should share one handler, and the invite text should carry the name of the person on whichever screen sent it.

Right now MeetingCodeClickListener stores a GroupCall_Act and takes one in its constructor. The default (non-zero) mode reads activity.participantName before setting AppOpenAds.ShowingAd and opening the share chooser. The one-to-one screen also keeps a participantName, and the reworked VideoCallClickListener already reads it there. But this listener can't be built with OneCallAct, so that screen can't reuse it. I'll widen the field and constructor parameter to BaseActivity, which both screens probably extend. The other new listener, ItemChoiceListener, is built the same way.

The obvious alternative is to move participantName onto BaseActivity and read it directly. That would touch every place that reads the field on each screen, so for now I'll pick the name by type: OneCallAct if it is one, otherwise GroupCall_Act. The catch is that any other BaseActivity in the default mode hits a ClassCastException. Only the two call screens should construct this listener, and I'll check each call site, including the new one in OneCallAct. Mode 0 doesn't read the name and keeps its current body. A test should click a default-mode listener built from each screen and check that the shared text uses that screen's participantName.